The selected branch's page under the back-button title bar does not recompose properly. Its composable host sets up no restart group, so when state changes Compose cannot re-run it on its own. The page should refresh like the other branch screens, so that updated branch details appear without rebuilding the whole tree.

Right now DashboardScreenHost.Host casts the composer, calls Q.e_2.a with the back bar and the BranchPageContent(viewModel, 0) lambda, and returns. It never opens a restart group or registers an update scope. That means when something it reads invalidates, there is nothing to call it again with the same viewModel, drawerState and changed. The fix follows the usual pattern. I start a restart group with c.W using its own key, -559770303, one below the key of the content lambda. After the body, I take c.s() and, if it is non-null, set scope.d to a BranchSheetAction that carries the arguments and selector 0. The null check matters because s() returns null when the group reads nothing that can invalidate.

BranchSheetAction has to dispatch case 0 back to DashboardScreenHost.Host and the other case to BranchLocationScreenHost.Host. That host gets the same treatment with selector 1, and its old call targets have to be repointed. I rely on a lambda class that already exists instead of adding a new one. A test should check that changing the view model's state re-runs Host with the original arguments.